The view model factory lives inside the search result page feature, so other features cannot use it without depending on that feature. It should be a shared component that any feature can use, and this file should point to the shared one.

This file imports ViewModelFactory from ch.welnezo.feature.serp.presentation.viewmodel, next to SearchResultPageViewModelImpl. It already pulls several things from the shared namespace, such as GenericErrorModule and As24NetworkManager. So a shared area for cross-feature code exists, and the factory belongs there instead of staying tied to serp. Copying the factory into each feature would create drift, so I am moving the single class to ch.welnezo.shared.viewmodel.

This file only needs its import to point at the new package. The class name stays ViewModelFactory, so any references to it elsewhere in the file should keep compiling. The class itself moves to the shared module, and every other importer of the old serp path has to be updated, which I still need to find across the project. Dagger bindings that provide or inject the factory probably need the same import fix. The check that matters is that the generated component builds and the SERP view model still resolves through the shared factory.